Callers that post a placement or level-evaluation result for the study route have to inspect the raw server reply themselves to tell whether it was accepted. I want a simple success/failure way to post that result, so the route screens can react cleanly, for example by keeping the chosen level only once the server took it.

ApiClient already has a requestHistory that takes level, result, accessToken, a nullable fourth argument and a callback receiving the server's text. The placement-answers flow treats a reply containing "Success!" as accepted. Every other caller would have to repeat that string check, so I add an overload taking onSuccess and onFailure that delegates to the existing requestHistory with null and branches on it?.contains("Success!") == true. A null reply, meaning the call failed, goes to onFailure. I keep the existing call and its check rather than adding a new endpoint, so both paths stay the same request.

The route test now goes past the placement result. It checks the route's first day, its practice and evaluation results, and a change of level to 3. It relies on levelRoute being kept only after the server accepted the result. HomeFragment also needs to observe routeEvent so the route tab reloads.